In the route screen branch of the app's navigation helper, the local callback names passed into DriverInfoSections.routeScreen do not say what they do. onSelect, onClear, onAction and onPick are generic, and onPick is used for a different callback than the one a reader would expect. Someone wiring or debugging this screen cannot tell which lambda does what. The locals should be named after their real roles, with no change in behaviour.

In this branch each callback is built the same way: a composer.startReplace group checks changedInstance(viewModel), reads or updates a remembered value, and casts it to a function type. The results go into DriverInfoSections.routeScreen in a fixed order: state, onQuery, then four locals, then a final inline cast. The four locals are named onSelect, onClear, onAction and onPick. Those names match neither the routeScreen parameters nor what the lambdas do. One of them wraps RideAction(viewModel, 1), which is an edit-origin action, but it is called onAction. The last local is called onPick even though it handles picking a saved entry. That invites mix-ups between two (Any?) -> Unit callbacks.

My plan is a rename only. onSelect becomes onPick, onClear becomes onBack, onAction becomes onEditOrigin and onPick becomes onPickSaved. The routeScreen call then reads in the same order with the new names. I am not restructuring the remember groups or changing the group keys, because those keys and the changedInstance checks decide recomposition and slot behaviour. Touching them risks a real behaviour change. I also leave the trailing inline cast as it is and keep the odd placement of the onEditOrigin cast before endReplace.

The name onPick is reused for a different lambda, so I have to check every use in this branch and make sure the old meaning does not survive anywhere. The call's argument order must stay exactly the same. A test could drive the route screen and confirm that picking, going back, editing the origin and picking a saved entry each still reach the same viewModel action as before.